Model classes pass `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through double casts via Object. The compiler therefore cannot check these types, and any mismatch only shows up as a ClassCastException at run time. These spots should be plain, compile-checked assignments.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `(Object)`. `deltaAttributes` casts the result of `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` the same way. The comments admit the problem: the Object hop makes any cast compile, and a wrong type only fails at run time. My premise is that `DEFAULT` can be passed directly where the engine type is expected, and that `getPolicy` hands back something assignable to `ClassDeltaPolicy` without a cast. I still need to confirm both against the types in the project. The fix is to drop the casts and the comments that explain them. I don't want a single-level cast or an instanceof guard, because either one keeps the check at run time.

The same pattern appears in TimeOfDay, TimeOfDayRange, Longitude, QRState, Diff, CacheSnapshot and Speed, and probably in other model classes too, so I'll update all of them together. Behaviour should stay the same: a null policy still takes the default-algorithm branch. The real test is that everything compiles without the casts. A unit test should also check that `validate(role, version)` still returns the same result, and that `deltaAttributes` produces the same deltas both with and without a policy.